The shared signed-in user state class no longer fits the code around it. It still refers to a role store, campus parser, password key accessor and analytics getter in forms that the current versions of those types do not offer, and the app's screens and services read the user under names this class does not have. The class should work with today's role holder, preferences and analytics types, and give callers the names they already use. Each app should only say which affiliation to fall back on, and the developer screens should open together with administrator rights. Apps also need a way to react once sign-out has reset the HTTP client.

AppUserState is the base class every app extends to keep the signed-in user. It takes a RoleStore from app.arch and reads campuses with CampusAffiliation.fromNames. It reads and writes the password through PreferenceKey.PASSWORD.key and logs the login event through analyticsTracker.getAnalytics()?. Those forms no longer match what the other types expose. The roles now live in roles.UserRoleSingleton, which FeatureFlagManager reads as groups. AnalyticsTracker keeps analytics as a plain non-null field marked JvmField, so the getter and the safe call no longer apply. The campus parser is parseCampuses and the key accessor is getKey(). I will probably also import FeatureFlagStore and UserPreferencesRepository from the preferences package explicitly, since the class already uses both.

Callers across the apps read the user under several names: isLoggedIn and isAuthenticated as properties, isAdmin, isDeveloper, name, accountKey(), campusAffiliations, password. They also save an account as saveAccount or updateUser and hand over allowed features with setAllowedFeatures. I could rename every caller, but that would touch many files and the names carry no new meaning. So I will add thin aliases over the existing state. Each one delegates to the original function or field, so there is still one source of truth. One trap: a Kotlin property isLoggedIn and a function isLoggedIn() both compile to the JVM getter isLoggedIn(). The same holds for isAuthenticated and for password against getPassword(). Each of those properties needs an explicit @JvmName. setAllowedFeatures forwards to setUserRoles, because the server's allowed features are exactly the user's roles.

getPrimaryAffiliation is abstract today, which makes every subclass repeat the same lookup. I will make it concrete: it takes the first entry of affiliations as Affiliation.valueOf, or falls back to a new abstract defaultAffiliation(). This relies on affiliations holding enum names, not Shibboleth names, which the existing comment says updateFromAccount already ensures. If some other path ever stores a raw name, valueOf will throw, so that mapping needs to stay the single writer. An empty list goes to the fallback.

For the developer screens I will add a developerEnabled field, marked JvmField so Java screens can read it directly. setAdministrator sets it along with admin. I do not persist it separately. After a restart it is false until setAdministrator runs again, and I still need to check whether the admin restore path on load calls setAdministrator or only sets the admin field.

Apps need two extension points. onAccountLoaded is open and by default calls login, and saveAccount and updateUser both route through it, so a subclass override covers every entry point. onAuthClientReady is an open no-op taking the OhioStateCoreOkHttpClient. It is called at the very end of the sign-out path, after the reset and the analytics calls, so a subclass sees the cleared affiliations and campuses.

Tests should check these points. getPrimaryAffiliation returns the first stored affiliation, and returns defaultAffiliation when the list is empty. setAdministrator(true) and setAdministrator(false) flip developerEnabled and isAdmin together. saveAccount and updateUser reach an overridden onAccountLoaded. onAuthClientReady runs after sign-out with empty campuses. The property aliases agree with their function counterparts. setAllowedFeatures should also end up in the roles FeatureFlagManager sees, which the new FeatureFlagManagerTest already exercises through UserRoleSingleton.